The create-new-password dialog's save handling and its two text watchers still reach the password and repeat-password inputs through the old binding names and the old text accessor. The dialog needs to use the inputs' current names and accessor, so that validation and saving keep working as before. Empty password still errors first, then mismatch.

SavePasswordClickListener runs two checks. If the password field is empty, it puts a BLOCKER error with R.string.remember_password on that field and returns. That check comes first, so an empty field shows the empty-password error rather than a mismatch. If the repeat field's text differs from the password's, it puts the R.string.change_password_not_matching error on the repeat field. Otherwise it passes the password into workDataOf under the "password" key. Today all of this goes through customViewPassword and customViewRepeatPassword and reads their `text` property. The input views now probably appear on the binding as passwordField and repeatPasswordField and expose their text through getText(), so these references need to move over. I am keeping the checks, their order, the error strings and the work-data key exactly as they are. The task is only to switch references, not to change behaviour.

PasswordTextWatcher and RepeatPasswordTextWatcher call removeErrorMessages() on the same two fields, so they have to move to the new names in the same pass or the dialog won't build. The mismatch check compares strings with !=, which in Kotlin compares content, so that stays correct. A test should cover four things. An empty password gives only the remember-password error. A mismatch puts its error on the repeat field. Matching input puts the password into the work data. Editing either field clears its error.